On the custom text tile, the "dimension" getters for the image and background corner radii return pixel values converted up again rather than dp, so a value set as dp doesn't read back as that dp. Changing the background corner radius also doesn't redraw the view until something else triggers a draw. Both should behave consistently.

In CustomTextViewImpl the dimension setters store the radius in pixels via Conversion.dmToPx. The getters getCornerRadiusDimensionImage and getCornerRadiusDimensionBackground run dmToPx again on that stored pixel value. A round trip therefore scales by density twice instead of returning the original dp. The fix is for both getters to use Conversion.pxToDp, so they become the inverse of the setters. The image view class has the same getters with the same mistake, so I'm fixing those there too to keep the tile implementations matching.

The second problem is that setCornerRadiusBackground and setCornerRadiusDimensionBackground only assign the field. A new radius never shows until something else invalidates the view. I'll call invalidate() in both. The image-radius setters still need a look for the same gap.

A test should set a dp radius and read the same dp back on a density other than 1. Because pxToDp returns a float, the test should also check rounding.